Each annotation properties dialog refers to the shared pieces of its base class by a different name. The layer combo's "no layer" and "leave unchanged" choices are called NO_LAYER, UNCHANGED_LAYER, ALL_LAYERS, noLayerItem or QNO_LAYER_*, and loading shared fields has several names too. The dialogs should all use one vocabulary, so that layer handling behaves the same everywhere and is easy to follow.

In the load path, the border-style dialog here calls loadCommonFields after setting the transparency spinner. When Ok builds its properties map, it compares the selected layer item with NO_LAYER, which stores a null LayerVisibility, and with UNCHANGED_LAYER, which adds nothing. The sibling dialogs do the same with their own names. The caret dialog calls loadCommonProperties, DimensionDialog uses ALL_LAYERS, the controller uses noLayerItem and unchangedLayerItem, and MarkupDialog uses QNO_LAYER_EDITLAYERS and QNO_LAYER_CUR. I'm moving everything onto the shared base names: loadFromAnnotation, noLayerLabel, noChangeLabel, collectChangedProperties and setControlsEnabled. I'm not adding per-class aliases, because aliases would keep the split alive.

The checks compare identity, so it matters that the combo is filled with those same label objects. I still need to confirm that in the base class. The meaning stays the same: choosing no layer clears visibility, the unchanged choice adds no entry, and any other Layer becomes a LayerVisibilityChange. A test should open a dialog, pick each of the three kinds of item, and check what the LayerVisibility entry in the map looks like.